On the crown shop screen, a grade-0 shop that taps the agree button before the shop rank reply has arrived is told it has no real-name verification and is offered a jump to the verification page. The same happens when the fetch fails for any reason, such as a network error. The app cannot tell "not loaded yet" from "no record". The screen should ask the user to wait and try again while the information is still unknown, and fetch it again. Only a confirmed "no real-name record" reply should lead to the verification prompt.

Right now the screen calls shopRank() once when it initializes. The onNext callback stores the reply in shopRank, and nothing else touches it. In the agree click handler, a shop with grade 0 checks whether shopRank is null. If it is, a DialogPW pops up saying the shop has no real-name verification and offers the verification page. The comment at the init call even says the agree button treats null as "not yet verified". So null currently means three things: the request is still in flight, the request failed, or the server said there is no record. Only the last one should bring up that dialog.

I can't rely on shopRank being non-null to mean "loaded", because a real "no record" answer also leaves it null. I need a separate boolean, shopRankLoaded. onNext sets it to true. I'll also override onError. An HttpTimeException with code -1 means the shop has no real-name record yet, so I mark the data as loaded and leave shopRank null. Any other error leaves the flag false. That way the null branch still means "no record" once the flag is true. I chose a flag over mapping code -1 to some sentinel ShopRank object, because a sentinel would tangle with the later isChecked checks.

When the flag is false, the click shows a toast asking the user to wait, calls shopRank() again, and returns. The retry matters: after a failed fetch the flag would otherwise stay false forever, and the button would be dead. Quick repeated taps may start overlapping requests. That is harmless, since each reply only assigns the same fields. I'm assuming that overriding onError on HttpOnNextListener keeps whatever default error handling the base class does, or that losing it is fine. That still needs a look. The init comment should now say the button asks the user to wait until the reply arrives.

A test should cover these cases. Tapping before the reply comes back gives the toast, starts a refetch, and shows no dialog. A code -1 error followed by a tap gives the verification dialog. A different error followed by a tap gives the toast again. A successful reply goes on to the isChecked handling. Shops with a grade other than 0 are not affected.